The recycler view index bar breaks in edge cases. It crashes when the backing data is empty or when the view is only tall enough for a single cell. Touching the bar before its data is set can also misbehave. And if the system cancels a touch gesture instead of delivering a finger-up, fast-scroll mode stays switched on. The bar should cope quietly with all of these.

When building the index characters, the code takes n as viewHeight divided by cellSize and samples entries with (length − 1) * i / (n − 1). If n is 1, that divides by zero. If the data array is empty but n is positive, the index clamps to −1 and reading backDataForIndices fails. So I make n zero whenever the data is empty, which leaves an empty indices array. I use index 0 whenever n is 1 or less, so a single cell shows the first entry. I keep the existing Math.min clamp for the normal case.

In onTouchEvent, only ACTION_UP turns fast-scroll mode off on the ListingAdapter. A parent that intercepts the gesture sends ACTION_CANCEL instead, so the adapter stays in fast-scroll mode. I treat CANCEL the same as UP. It runs before the bounds check, just as UP does. The DOWN/MOVE scroll path computes positions from the data, and it can run before any data has been set, so I break out early there when backDataForIndices is null. It is probably worth checking whether an empty but non-null array can still reach that path with harmful results. Tests should cover a one-cell height, empty data, a touch with no data set, and a CANCEL event clearing fast-scroll mode.